The index-fund and fixed-fund purchase and redemption screens each resolve their view IDs through their own module-level ID holder: one in the index-palm package and one in the fixed-palm package. Both declare many of the same names, such as the next button, payment text, purchase-amount field and title bar. Keeping parallel copies lets them drift apart and forces every screen to know which module "owns" an ID. All of these activities should look up their views from one shared ID source, with no change in what the screens show or how they respond to clicks.

Today `FundIndexPurchasePayActivity.initView()` finds every widget through `com.elveza.android.fund.indexpalm.ViewIds`: the payment text, logo, Chinese amount, estimated fees, minimum value, purchase-amount edit text, bank radio layout, rate, next button, details, discount, hint, title bar, the top tip view and the scroll view below it. `onClick` then compares `v.getId()` against `ViewIds.button_next` and `ViewIds.edittext_purchaseAmount` to decide whether to log "zsb.buy.jine.next" and run the bank-card selection flow, or to log "zsb.buy.jine.shuru". The fixed-fund screens do the same against `com.elveza.android.fund.fixedpalm.ViewIds`, and many names, like `textview_payment`, `button_next`, `textview_hint` and `titlebar`, appear in both holders.

The problem is the duplication. Two holders expose the same logical IDs for what are probably shared layouts. Every new screen has to pick one, and nothing keeps the two in step. I want a single holder, `CentralisResourceIds` in a `centralis` package, that every fund-trade activity uses for view IDs.

I am moving only the view IDs. This activity still imports `Dimen`, `DrawableIds` and `LayoutIds` from indexpalm, and the fixed-fund pay screen still uses `DrawableResources` and `FixedPalmLayouts`. Widening the move to drawables and layouts would make the change much larger and mix two concerns. I could reference `R.id` directly, but the codebase deliberately goes through holder classes, so I am keeping one level of indirection and just collapsing it to a single holder. I also don't want the old `ViewIds` classes to forward to the new one: that leaves two names for the same thing, which is what I am trying to remove.

Every identifier I reference must exist in the new holder under exactly the same spelling, and the casing is not uniform. This file uses `textView_minValue` beside `textview_payment`, `scrollview` here, `scrollView_purchase` in the index purchase screen, and `titlebar` next to `titlebar_fundPurchase`. Each must resolve to the same resource the layout declares. Otherwise `findViewById` returns null and the cast call sites, such as `amountEdit.setOnClickListener` or `topTipView.setViewBelow`, crash when the screen opens. I keep the `onClick` dispatch as if/else on `getId()` rather than a switch, because in a library-style module the IDs may not be compile-time constants. The hint visibility logic keyed on `paymentType.equals("bankcard")` and the title bar setup with 10 and "买入指数宝" stay as they are.

This has to land together with the other activities that import either `ViewIds`: `FundIndexPurchaseActivity`, `FundFixedPayActivity`, `FundFixedFundSellNextActivity`, and probably more in both modules. The new holder must carry the union of names they use, including screen-specific ones like `hqb_discount`, `radio_HQB`, `rdg_out_banks` and `select_hqb_fund`. After every caller is migrated, I still need to check whether the old `indexpalm.ViewIds` and `fixedpalm.ViewIds` have any users left, and remove them if not.

A test should open this activity with a typical intent, both a bankcard payment type and a non-bankcard one, and assert that every view found in `initView` is non-null. It should also check that the hint is hidden only for "bankcard". Clicking the next button should take the bank-selection path, and clicking the amount field should log "zsb.buy.jine.shuru", which shows the ID comparisons in `onClick` still match. The same smoke check is worth running on each migrated screen.